The task-detail step list and the task countdown work, but the code is hard to read. The step adapter decides whether to show the upload area by comparing `fullPointConfirmType` to a bare `2`. The promoted-points block uses a misspelled local, `oritinPoint`. The countdown calls elapsed time `tradeTime`. I want the names and the meaning made clear, with screen behaviour left exactly as it is.

Right now `TaskDetailStepAdapter` shows `uploadLayout` only when `data.fullPointConfirmType == 2`, and the comment above it repeats the bare number. A reader has to guess that 2 means "upload an image". I'll give that value a name on `TaskDetailEntity.StepsEntity`, since the entity owns the field and other code checking the type can share it. The constant must equal 2 so nothing shifts. I'll leave the other type values alone and name them later if they turn up.

Two renames go with it, and neither touches the logic. `oritinPoint` becomes `originPoint`; it still reads `taskDetail.promoteData.stepPointArray[position - 1]` and is still compared with `data.points`. In `TaskAdapter`, `tradeTime` becomes `elapsedTime`, because it is `SystemClock.elapsedRealtime() - startElapsedTime` and is subtracted from `promoteData.countdown`. Other files probably still compare against the literal 2, so I need to search for those.

Tests should check three things:
- A type-2 step shows the upload area, and any other type hides it.
- The struck-through old points appear only when the array value differs from `points`.
- The countdown value is the same as before.